When the address list is opened to pick an address, tapping a row opens the address editor instead of choosing that address. Only the small edit icon sends a result back, so picking an address is hard to find and the row tap does the opposite of what users expect. In selection mode, tapping anywhere on an address row should return that address to the caller, the same way the edit icon does. Outside selection mode, tapping a row should still open the editor.

Right now the item-click handler always calls UpdateAddressActivity.start with addressAdapter.getItemOrNull(position), whatever selectMode is. The only path that returns a result is the debounceItemChildClick handler, which is set up only when selectMode is true. It fires only for R.id.ivEdit, because that is the only id passed to addChildClickViewIds. That handler takes the item at the position, puts it under "args.result", sets RESULT_OK and finishes. So in selection mode a row tap opens the editor, and picking an address depends on hitting the icon.

I'll move that return logic out of the child-click lambda into a small private method. Then the child-click handler and the row-click handler can share it instead of each holding its own copy. The row-click handler will branch on selectMode: return the address in selection mode, otherwise open the editor as before. I'm keeping the existing getItemOrNull(...)?.also guard, so a bad position still finishes nothing. The "args.result" key stays the same so callers keep working. Long-press delete stays only in the non-select branch, and the ivEdit registration stays as it is. I also need to update the nearby comments so they describe the new row behaviour.

A test should check three things. In selection mode, a row tap finishes with RESULT_OK and the chosen bean under "args.result". An ivEdit tap does the same. Outside selection mode, a row tap still starts the editor and sets no result.